On the rent detail screen, the market type row labels things the wrong way round. A futures template shows as spot, and a spot template shows as futures. Renters cannot tell which kind of bot they are paying for. The row should name the template's real market type.

In MyDetailRentViewModel, when the rent is filled in, itemTypeFutures.valueStr is picked with DataHelper.isTemplateFutures(rent!!). When that check is true, the code chooses R.string.destination_spot, and otherwise R.string.futures. So the two branches are swapped. The check itself looks right, because it already drives the futures case, so I keep the condition and swap the two string resources. Negating the call would also work, but it reads worse. The same swapped ternary sits in MyDetailRentTemplateFragment, where it sets binding.txtType. Both places have to change together, or the list and the detail screen will disagree.

There are no other edge cases here: the rent is already force-unwrapped a few lines above. I should probably search for other callers of isTemplateFutures with the same pattern. A test should open a rent whose template is futures and check that the type row reads the futures string. It should also check that a spot template reads destination_spot, on both the detail screen and the template screen.